Every time the phone-call broadcast fires in list screens built on BaseTaskPullToRefreshListActivity, a fresh call-state listener is registered with the telephony service. Nothing ever unregisters it. The listeners pile up, so call-state events run many times, and the telephony service keeps holding references to activities that have already been destroyed. The activity should listen for call state at most once, and it should stop listening when it is destroyed.

Right now PhoneReceiver.onReceive gets the TelephonyManager and calls tm.listen with an anonymous PhoneStateListener for LISTEN_CALL_STATE on every broadcast it receives. That anonymous listener is an inner class, so it captures the receiver and, through it, the activity. No reference to it is kept, which means it can never be passed back to listen with LISTEN_NONE. onDestroy only calls super.onDestroy and unregisterCallReceiver and removes the tick runnable, so the telephony registrations outlive the activity. Each repeated broadcast adds another copy of the onCallStateChanged handling.

I plan to store the listener in a field, phoneStateListener. In onReceive I return early if the field is already set, so only one registration exists per activity. In onDestroy I call tm.listen(phoneStateListener, LISTEN_NONE) and clear the field. I am not unregistering the listener after each call ends, because the receiver exists to keep watching call state while the screen is alive.

I am not sure onReceive and onDestroy always run on the same thread. That depends on how the receiver is registered and probably needs a look. The onCallStateChanged body itself does not change. A test should confirm three things: several broadcasts lead to exactly one listen call, destroying the activity sends LISTEN_NONE with that same listener instance, and onDestroy does nothing to the telephony service if no broadcast ever arrived.